On the slim screen, when fresh (non-cached) popup info arrives with an activity, its pink text lands in the regular message text view. It should show in the introduce message area instead, and behave the way the introduce message already does, so the activity teaser displays consistently.

Right now, when `applicationEx.isReadDataCache(CACHEKEY_POPUP_INFO)` is false, the code sets `isHasActivity`, writes the popup content wrapped in a `#FE5A7D` font tag into `mMessageContentTextView`, and calls `showIntroduceDialogByData`. That is the wrong view. The introduce content belongs in `mIntroduceMessageContentTextView`. Writing it into the general message view also leaves the introduce view hidden and nothing on the timer that the introduce display normally uses.

I'll move the formatted text into `mIntroduceMessageContentTextView`. I'll make that view visible, hide `mMessageContentTextView`, and start `introduceTimer()`. Then I'll call `showIntroduceDialogByData` as before. The cached path above probably does its own version of this, so I should check that it toggles visibility the same way, so that both paths end up in the same state. I also need to confirm that `introduceTimer` behaves correctly if it is started more than once. A test should check that on a non-cached response the introduce view is visible with the popup text, and the message view is gone.